Inbound request handling still calls the old method names on the proxy and the responder, which elsewhere have been renamed to dispatchCall and sendFragments. It now fails to compile. It needs to call the current API again so that inbound RPC calls are dispatched and answered as before.

InboundRequest finds the exporter's proxy for the target IPID. It calls dispatchRequest with the in and out streams, ipid and opNum, and keeps the result as ae. It then aligns the out stream, adds the ORPC "that" through RpcServerConnection.addOrpcThat, and writes b1. Last, it calls responder.sendResponse with callId, seqNum and authInfo. Fault and IOException paths go through responder.sendFault. The proxy and responder methods were renamed in other files, to dispatchCall and sendFragments, so these two call sites now point at names that probably no longer exist.

The fix is the smallest one that works. I rename only the two calls and keep the same arguments and order, so nothing else in the flow changes. I should still check that the renamed methods take the same parameter types and return the same kind of value for ae. I should also check that sendFault kept its name. A test should drive one inbound call from start to end and assert that the dispatched result comes back as response fragments with the matching callId and seqNum.